The composable content classes, the cart item one among them, type the captured local scope as the project's own runtime.CompositionLocals. That does not line up with the Compose runtime's map type that the composer hands back. The screens need to agree with the real Compose runtime types so they compile and stay consistent with each other. Cart item rendering should behave exactly as it does now: same layout nodes, same order, same key hashes. Only the type used to hold the locals should change.

In the cart item content, each of the three layout blocks follows the same steps. The centered box, the top-start box and the centered-vertically column each read composer.currentCompoundKeyHash, then capture the result of composer.currentCompositionLocalScope() into a local typed as CompositionLocals, then materialize the modifier and start the node. The captured value is later applied to the node. The mismatch is only in the declared type. The value is the Compose runtime's local map, but the file imports runtime.CompositionLocals instead of androidx.compose.runtime.CompositionLocalMap.

The narrowest fix is to swap that one import and retype scope, scope1 and scope2. The other screens (billing, add items, payment summary, settings) are moving the same way, so this file should not be left on the old type. I could introduce an adapter or keep the old alias, but that would keep two names for one thing. The sibling screens use the runtime name directly, so I will do the same. In the billing screen, MutableState and the state reader are moving to androidx types as well, and the empty-slot sentinel becomes a plain Object. This file doesn't reference those, so only the locals import is needed here.

I need to check that nothing else in this file still names runtime.CompositionLocals, probably in the hunks I am not editing. I also need to check that whatever later consumes scope, scope1 and scope2 accepts the new type. Call order must stay the same: key hash, then locals, then materialize, then startNode. A test should compose the cart item and confirm that the node tree and the locals applied to each node are unchanged.